The public set of keys that the JSON sanitizer strips is named `sensitiveKeys`, which does not match the upper-case naming the project uses for static constants. Other classes that log events need to reference it, so it should carry a constant-style name that callers can rely on.

Today `JsonSanitizer` holds a public static final `Set<String>` called `sensitiveKeys`, built with `SetsKt.setOf` from a fixed list of lowercase words such as "token", "email" and "sandi". Inside the sanitizing loop, each key is lowercased with `Locale.ROOT` and checked against that set. An exact hit skips the entry and its subtree before the `ignoredKeys` substring check runs. `EventLogger.log` and `LogWriteTask.run` are about to read this set directly, so I want it under a constant-style name first: `KEYS`.

The simplest route is a plain rename of the field and of its single use in the loop. That leaves the contents, the lowercase comparison and the order of the two checks unchanged. I'm keeping it as a field and not adding an accessor method, because the callers read it as `JsonSanitizer.KEYS`. Any other reference to `sensitiveKeys` elsewhere in the project still needs a search, since a missed one would break the build. A test should pin down that exact matches like "t" or "code", in any case, are still dropped along with their subtrees, and that unrelated keys survive.